The default-role switch only works for smoba. Snake (103) and qsm (104) players need the same picker, and each game has its own role fields and its own switch request. The shared role-change listener must serve every game and stay type-checked, while smoba keeps working as it does now.

At present ChangeDefaultAccountView calls ProfileProtocolUtil.changeGameRoleProxy with area and partition. That call is smoba-specific, and IChangeRoleListener is raw. Snake and qsm roles also carry a plat id, and they are switched through their own proxies. So I'm making IChangeRoleListener generic over the response type and renaming the smoba call to changeSmobaGameRoleProxy, which frees the name space for changeSnakeGameRoleProxy and changeQsmGameRoleProxy. Per-game pickers will come from subclasses of a shared base.

In this view, both the roleInterceptor path and the direct path now build an IChangeRoleListener<ChangeGameRoleRequest.ResponseInfo>. The callback bodies stay unchanged, so the interceptor still only forwards onSuccess. SmobaPersonalRoleInfoView needs the same rename and type parameter, and ChangeRoleDialog needs the type parameter. The old changeGameRoleProxy name has to go everywhere it is used, or the build fails. A test should confirm that the smoba switch still sends area and partition and still reaches the listener's start, success and error callbacks.